The invoice-create model has been reshaped: several fields are renamed, and its copy helper, which fills unset fields from a bit mask, is now called `copy`. The action handler that drives the invoice-create screen still calls the old helper in every state update, so it no longer lines up with the model. One of those calls, the one that blanks a single text field, also passes one more value than the others. The handler should work against the new model, and each action should still change only the field it is meant to change.

Each action in this handler updates the screen state the same way. It reads the current `InvoiceCreateUiModel` from a `MutableStateFlow` and builds a new one through the static mask-driven copy helper. It then retries `compareAndSet` until it wins. The actions are: blanking one field, appending an empty SERVICE line, appending a payment entry, setting the flags at arguments 41 and 45, nulling arguments 29 and 30, and rewriting payments while clearing the cheque sheet. The copy takes every field positionally and then two int masks, and the comments describe which bits leave fields untouched. In every call site here that helper is still `copy$default`. The model now offers it as `copy`, so these call sites are stale.

Most of the work is a rename at eight sites. The masks, the compare-and-set loops and the arguments that actually carry values all stay as they are. I prefer this to keeping a `copy$default` alias on the model. An alias would leave two spellings of the same mask-driven helper around, and the rest of the codebase is already moving to `copy`. Replacing the positional calls with something more readable would be a much larger change than this one needs.

The first site needs real attention. This is the update whose comment says mask -9 applies only the fourth argument, the empty string. I count one extra `null` in its third line compared with the other calls. For example, the site that sets argument 41 puts `false, null, true` at positions 39 to 41. In the blanking call, the same booleans land one slot later, and the total runs one value past the others. Even masked-out arguments must match the parameter types. A shifted `false` sitting where the model expects a reference, or a `null` where it expects a boolean, is a mismatch the model will not accept. So I remove one `null` from that run so the booleans sit at 39 and 41 like the rest. I am not touching the masks, so -9 and 1048575 keep their meaning.

The other sites look aligned, but I still want to count each one against the model's current parameter list rather than trust it. Several parameters changed name, and I need to check that none changed position or type. The fields that carry values are the ones that matter most. These are the `lines` list with the new service line at argument 11, the payments list at 19, the `true` flags at 41 and 45, and `processPayment` at 19 in the cheque-sheet update. The model's field renames (`counterparty`, `issuedAt`, `payments`, `type`, `reference`, `returnable`) touch other files. Here the only field read is `invoiceCreateUiModel.lines`, and I should confirm that name survived.

For edge cases, the payment append still computes `max` as the total minus the summed amounts, floored at zero. It uses an empty string when that is not positive, and that logic stays untouched. The compare-and-set loops still return `UnitValue.INSTANCE` only on success and retry otherwise. Any other caller of the old helper in the project needs a look as well, since only some are handled in this pass.

A test should run each action on a fully populated model and assert that exactly the intended field differs afterwards. In particular, blanking the fourth field must leave the booleans near positions 39 to 41 unchanged, because that is where the stray argument sat. Further checks: appending a line grows `lines` by one SERVICE entry, and the payment entry carries the remainder or "". The two flag actions should set only their own flag. The null-clearing actions should null only argument 29 or 30.